The V1 import tests each override the import.data.* file properties in code so that they point into the test classpath's import/ directory. They should instead use the configured settings, with the export files placed in the import folder the way a user places them, so the real property values are exercised.

Today MessageAccueilImportTest, V1ImportTest and RepriseServiceTest each resolve the classpath import/ directory themselves. They then call PropsUtil.set on properties such as import.data.signets.file, import.data.blog.file, the logo and pagepublique files, and the blog attachment folders. That bypasses the configured values, so a wrong setting would go unnoticed. I want one shared helper on EntPortletHost that deploys the host and copies the whole /import resource tree into the folder named by import.data.folder, which is where a user drops the V1 exports. I copy rather than repoint the property because the per-file properties are the thing under test.

The helper calls deploy() first, since PropsUtil has to be loaded before import.data.folder can be read. Calling it after a test's own deploy() should probably be harmless, though that still needs a check. The copy must keep subfolders like pj/ and logo/, so I use FileUtil.copyDirectory. The now-unused File and PropsUtil imports come out of each test. The tests should show that the importers find their files only through the real settings.